Every background worker hard-codes its own retry cap of 2000 attempts. That makes the limit easy to get out of step between workers and awkward to tune. The cap should be defined in one shared place, and all workers should respect it the same way.

In SendFeedbackProductReasonPNWorker, once runAttemptCount goes above the literal 2000, the worker logs "WORKER_RUN_COUNT exceeded" and still returns Result.retry(). The comment there says the extra attempts only raise the log level. The same literal appears in many sibling workers: PostEventNotificationWorker, SendSubSceneWorker, UpdateStateVisitWorker, VisitListWorker, the QR code workers and others. Most of them give up with failure past the cap, while this worker and the MWC variant keep retrying. The log text already refers to a WORKER_RUN_COUNT name, but no shared constant exists behind it.

I will put the value in WorkManagerConstant.WORKER_RUN_COUNT and compare against it everywhere with the same strict greater-than, so the boundary does not move. Each worker keeps its own outcome; this is a pure refactor, and I am not changing retry to failure here. The constant has to keep the value 2000 for behaviour to stay the same. A test should check that attempt 2000 still runs normally and attempt 2001 takes the cap branch.